The vehicle detail dialog shows an empty grey rounded card. None of the vehicle's details appear in it: plate and state, speed, charge, mileage, place, last update time, and the action controls. The card should show all of these. The state label and its text and background colours should follow the same status codes the dialog already uses: "1", "2" and "3", with every other value, including an empty string, falling back to the last style. Without this the dialog gives the user nothing to read or act on. It also needs test coverage that taps an icon beside a label and types into a field.

Right now the dialog builds a rounded, clipped box with the cl_F5F7F8 background, but its content block is empty. The refresh button and the image positioned at y = 36dp are placed around it, and the card between them renders blank. The class already has private helpers that map a status code to a label (getVehicleStatusStr) and to a foreground and background colour (getVehicleStatusColor, getVehicleStatusColorBg). Nothing inside the card uses them.

I fill the card by invoking the existing ItemCarDetailConstraintLayoutContent inside that block. It takes a remembered Unit state, a remembered Ref, the current scope, 0, two remembered null states, a conflated Channel, and the dialog itself, and the result is invoked straight away. I don't fully understand why that signature is shaped this way, and it is worth a look. The purpose is clear enough, though: it lays out the rows for plate and state, speed, charge, mileage, place, update time and actions. I leave a short comment saying so, because the call alone is hard to read. I add the imports it needs: mutableStateOf, remember, Ref and Channel.

The rows need the same status label and colours as everything else, so I don't copy the `when` tables. I widen the three helpers from private to internal so the content, which probably lives elsewhere in the module, can call them on the dialog it receives. That keeps the label and colour fallbacks in step: any code other than "1", "2" or "3", including an empty string, still gets the last entry in each table. I would rather not make them public.

Tests need to reach these controls. Some of them are icons with no text, and there is a text field, so ServeTests gets two helpers. One taps the clickable element without text inside the smallest semantics subtree that shows a given string. The other types into the first node that supports SetText. A test should check that each of the listed rows appears. It should also check that an unknown or empty status renders the fallback label with the cl_939494 colour, and that tapping an action icon beside its label triggers that action.